The message-intercept gates on danmaku and chat check switches named only getKey2, getKey3 and getKey4. Nobody reading a gate can tell which maintenance mode blocks what. The switches should carry names that say what each mode means, with blocking behaviour unchanged, so the gates can be read and kept up safely.

Right now ODDammakuDataMgr returns before sending the OD danmaku request when any of getKey2, getKey3 or getKey4 on MsgInterceptProvider equals 1, and it writes only a MSG_BLOCK log line. The same three-way check appears in the nobility and OD select controllers, in NobilityDataMgr, and in the nobility and love danmaku push and event handlers. ChatService reads the keys separately: key4 stops a text send before anything happens, and key3 stops it after the local echo. How the gates use them suggests what the keys mean: key2 is the nobility mode, key3 is "only self sees it" and key4 is "no sending at all". So I rename the accessors to getNobilityMode, getAllModelOnlySelf and getAllModelNoSend.

This is a pure rename, so every call site has to switch in the same change, and the provider interface and its implementation probably need the new names as well. I keep the comparison with 1 and the OR structure as they are, and I leave the log strings that mention key2, key3 and key4 alone. A test should show that each flag still blocks the same paths as before.